The image filter helpers are called through opaque single-letter names like j.a and j.b, overloaded by argument type. Because of that, the capture pipeline's three filtering steps can't be told apart when reading the code. Callers should use descriptive names so each step's purpose is obvious and easy to maintain.

In ImageProcessTask the captured bitmap is shrunk with BitmapUtils.shrinkToMaxSize and then goes through three filter calls. The first is j.a(context, 4, bitmap) with an int argument. The second is j.a(context, 4.0f, bitmap) with a float argument, and the third is j.b(context, bitmap). The two j.a calls differ only by whether the second argument is int or float, so a reader can't see which operation each performs. That is the real problem. Renaming the helpers on the filter class to closeDarkDetail, blur and stretchContrast makes the sequence read as what it does.

I'm keeping the argument values and call order exactly as they are, so behavior shouldn't change. The same three-call sequence appears in the image-load, photo-save and detect runnables, and they must switch too. So must the single-argument grayscale call, the black-and-white and color variants, and the a_2 enum, which becomes BlurSize, along with its users. A test should check that output bitmaps match the previous results for the same input.